The shared template base type now exposes its read-only attributes (UUID, author, clip count, content and thumbnail URIs, size and ratio, duration, creating and last-modified time, source type, premium/PiP/image-text flags) as Kotlin properties rather than getter functions, and render size as a read/write property. SavedOnlineTemplate still overrides the old getter functions and uses helpers that have moved, so it no longer builds. It needs to match the new contract and keep behaving the same: saved templates already on disk must still load their last-modified time from the same JSON key, and ID and frame-type derivation must not change.

SavedOnlineTemplate overrides the template contract with explicit functions such as getAuthor, getClipCount, getContentUri, getThumbnailUri, getUUID, getWidth, isPremium and getLastModifiedTime, plus a getRenderSize/setRenderSize pair. The base type has probably been reworked to declare these as Kotlin properties, which MediaTemplate and ImportedTemplate are being moved onto as well. Overriding a property with a function does not compile, so every one of these has to become an override val with a getter, and render size an override var. The bodies can stay as they are: contentUri still prefers a non-empty localMediaPath that exists on disk and otherwise falls back to onlineTemplate.contentUri, thumbnailUri keeps its file-exists check on localBackgroundPath, and the low and high quality thumbnails return thumbnailUri. The nullability follows the new declarations, so contentUri becomes Uri? and renderSize becomes a non-null Size that reads and writes onlineTemplate.renderSize. sourceType still returns the fixed 4.

lastModifiedTime needs more care. The class has a private var named lastModifiedTime, initialised from saveTime, and an override val with the same name would clash with it. I am renaming the field to modifiedTime. The class is persisted with Gson, which keys on field names, and the new property has a custom getter and no backing field. Without an annotation, existing saved JSON would stop filling the field and new JSON would be written under a different key. Putting @SerializedName("lastModifiedTime") on modifiedTime keeps the wire format the same. ImportedTemplate uses the same pattern. The field has to stay declared below saveTime so it still starts out equal to the creation time. setLastModifiedTime stays a function that now writes modifiedTime. I still need to check that the parcel read and write code refers to the renamed field in the same position.

The helpers this file relied on have also moved. Instead of OnlineTemplateIdHelper.getTemplateKey and FrameTypeMapper.toFrameType, the component helper package now has a top-level getTemplateKey and mapMaskToFrameType. I am not wrapping them in local adapters, because these should be the single source for both derivations. There are two edge cases. The new getTemplateKey returns a nullable String, and id is non-null, so I assert with !!. That makes constructing the object throw if no key can be derived. I need to check whether that can happen for real online templates, or whether the old helper returned something non-null in that case. Second, mapMaskToFrameType takes an Int, so a null workParam or mask is passed as -1. I need to confirm that the mapper gives -1 the same result the old mapper gave for null, so templates without a mask keep their frame type.

I am leaving the members that the base type still treats as functions alone. Those are getPublishState, getTags, the title, user id and creation type accessors, the my-template flag and setUUID. Call sites in Kotlin that wrote savedTemplate.getThumbnailUri() or getUUID() have to switch to property syntax. Java callers keep the same JVM getter names, except for the property named UUID, whose generated getter name I should check at those call sites.

Tests should cover the behaviour that could change without any compile error. A Gson round trip should write the key "lastModifiedTime" and read an old payload that uses that key back into lastModifiedTime. A freshly built instance should report lastModifiedTime equal to creatingTime. contentUri and thumbnailUri should prefer an existing local file and otherwise return the remote URI. getFrameType should be called with a null workParam. A parcel round trip should keep id, publishState and the modified time.